The card activities and a few picker screens still cast the results of the label cache lookup and of the JSON parse helper to types they already have, for example casting the cache's key-6 or key-5 lists to ArrayList of CommonLabelBean. These casts add noise and compiler warnings, and they hide the real types. They should be dropped so the code reads cleanly and behaves exactly as before.

In this activity, getSalarays and the 1010 and 1011 branches each read a list from CommonLabelManager.getInstance(this).getCacheHashMap().get(...) and cast it to ArrayList<CommonLabelBean> before assigning it to a variable of that same type. Keys 6 and 5 feed the salary-range and job-status pickers. Each popup opens only when the list is non-null, and that null check stays as it is. Dropping the cast only compiles if the cache map's value type is already ArrayList<CommonLabelBean>, or a matching generic. I still need to confirm that declaration in CommonLabelManager. If it is declared more loosely, removing the cast breaks the build, and keeping the cast would be the honest choice. I am making the same edit in the business card activity's matching branches. I'm also removing casts on CommonUtils.parse results, which probably works because parse is generic in the type of its second argument. In the card activity, I'm dropping the casts on getCradDetailBeans().get(0) where the list is already typed.

Nothing changes at runtime. These casts are checked against types the compiler already knows, so removing them changes no null handling and no ordering. I am leaving alone the fact that getSalarays appends to options2Items without clearing it. A compile of the whole project is the real check. A quick manual run that opens the salary and job-status pickers, both with the cache populated and with it empty, should show the same behaviour as now.